The attachment-removal operations in DbOperationFunction (cases 9, 10 and 11) read the editor's item list straight from the `attachments` field of EditorState. Elsewhere, the EditorState model now exposes that list through `getPopups()`, and callers such as the content screen already read it that way. These operations should read the same list through that accessor, so the state model has one consistent way to get at it.

Today each of these cases casts the input to StateHolder2 and takes its EditorState. It then reads `editorState.attachments` and walks `itemList.items`, collecting the entries that pass its filter into a new ArrayList. For case 9 the comment says every item whose id differs from the value is kept, and all matching ids are dropped, not just the first. It returns `EditorState.copy(..., new ItemList2(arrayList), 255)`. The content screen now takes its first category from `getPopups().items` and no longer from `getCategories()`. That tells me the list is meant to be read through the accessor, and direct field reads are the odd ones out.

I change only how the source list is obtained, in all three branches. Filtering, ordering and the copy call with mask 255 stay as they are. I still need to confirm that `getPopups()` returns the same list that the copy slot writes back. If it doesn't, removal would read one list and replace another. I also need to look for any other direct reads of `attachments`. A test should pin down that removing an id drops every matching item, keeps the rest in order, and leaves an empty list empty.